On card-wash ("录心卡") devices with top and bottom drums, starting a high-end wash from the scan result screen sends the wrong program to the machine. The cloud is notified with the program for the drum the user picked, but the device runs the screen's general filtered program instead. The device should run the same program the user chose for the top or bottom drum, so the machine and the cloud agree. The filtered program should also be worked out only once the cloth ID for the current scan is known.

Today both branches that fill in the screen, from a fresh scan and from scan history, call filterProgramInfoByTypeID on localData.programInfos before assigning mClothID. If the filter reads mClothID, which I still need to check, it sees a stale or empty value. The safe fix is to assign mClothID first and filter right after it, in both branches. Nothing else in those branches needs to move: mClothNum and mManuID do not affect the filter.

The bigger problem is in the start handlers for the top and bottom drums. Each one calls notifyHighEndWashStart with the program it selected, topProgramInfo or bottomProgramInfo, together with mClothID. Then, when mWashDevice.isSupportCardWash() is true, it calls runHighEndWashProgramForYouthDevice with mPrograminfo. So the cloud hears about one program while the device may be told to run another. I could change mPrograminfo whenever a drum is chosen, but that shared field is set from the scan data and probably used elsewhere. Passing the drum-specific program straight into runHighEndWashProgramForYouthDevice keeps each handler self-contained and matches what it already sends to the cloud. The method already accepts the same type, so its signature stays the same. The non-card-wash path, which only calls destroyTempActivity, stays as it is.

A test should check three things. Starting from the top drum runs topProgramInfo on a card-wash device, and starting from the bottom drum runs bottomProgramInfo. In both cases the program given to the device is the same object passed to notifyHighEndWashStart. For both fresh and history scans, mClothID is already set when the program is filtered.